The photo album test (and the article tests it leans on) reach the "春季花展" album by temporarily splicing extra items into the fake backend's city-tab data and building a one-channel main screen. The wanted outcome is that these tests reach the album through the app's real start screen and its 资讯 tab, where the server data already lists the article and the album. Then the tests exercise the real navigation path rather than a staged one.

Right now `albumPagesCollectDownloadShare` calls `ArticleFlowTest.cityWithContent()`. That helper pulls the `portal.homeTabs.infos` array out of the backend state, appends two items for a single load, builds the main screen with `HomeTabs.main(CITY)`, and then strips the items out again. The test then clicks "春季花展" inside `general_recycler_view`. None of that matches how a user actually gets to the album. It also depends on the injected entries coming out again, and on that recycler id being the list that is currently visible.

I am replacing it with `ArticleFlowTest.news()`. That helper starts the app through `MainFlow.main()`, clicks the third child of `main_tab_ll`, and lets the flow run. After that, the test looks for the title inside the view of the fragment that is showing, which it gets from `MainFlow.shownTab(main).getView()`. I am not relying on a fixed recycler id for this, because the 资讯 tab's list id may be different. The other tests that used the CITY channel through `HomeTabs.main` move to `HomeTabs.home()`, and the work-list test's expected texts change to follow the backend's actual data. The album test should still check that the album opens and that its page count, collect, download and share all work.